The Google Pay integration talks to the Play Billing client through unclear single-letter members (builder.c, builder.a, builder.d, listener.a(), client.d(listener)) instead of the library's public API. This breaks when the billing library is updated and hides real bugs. When the billing client isn't connected yet, the async helpers drop the "not ready" result and call the listener with no BillingResult at all. getBillingConfigAsync also ignores the caller's params. The integration should use the documented Play Billing API throughout, so that callers always get a proper result, even before the client is ready.

Today the init path builds a bare PendingPurchasesParams and creates a BillingClient.Builder directly. It then writes the builder's fields c, a and d by hand: c for the purchases-updated listener, a for the pending params, and d set to true, which is probably the auto-reconnect flag. None of this is the public surface of the billing library, and the field meanings are unclear from the names. I'll switch to BillingClient.newBuilder with the application context and keep the existing comment about not holding the Activity. I'll then call setListener, enablePendingPurchases, and enableAutoServiceReconnection in place of the d flag. The pending params come from PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(), which is the documented way to build them. That also makes explicit that one-time products may be pending.

The async wrappers are the more important part. Each one checks billingClientOrNull. When it is null, the code calls PaymentCoordinator.notReady(...) and throws away the return value, then calls listener.a() with no arguments. The caller never learns why nothing happened. notReady gives back a BillingResult, so I'll pass it straight into the real callback. For createAlternativeBillingOnlyReportingDetailsAsync, createBillingProgramReportingDetailsAsync and getBillingConfigAsync, the listener gets the result plus a null payload. The availability check and launchExternalLink callbacks take only the result. I'm not adding a separate error path or a shared helper. Each listener type has its own callback signature, so one inline call per method stays clearer.

getBillingConfigAsync currently forwards to client.d(listener) and drops the GetBillingConfigParams it was given. It should call client.getBillingConfigAsync(params, listener) so the params reach the library. The other wrappers already call named client methods and can stay as they are once the null branch is fixed. The same cleanup applies elsewhere. For example, BillingPurchaseHandler reads result.a and ProductDetails fields directly and should move to getResponseCode, getProductId, getOneTimePurchaseOfferDetails and the ProductDetailsParams builder setters. Any remaining direct field use in other billing code still needs a look.

For tests, I want to pin down the not-ready path for each wrapper. With no billing client, the matching callback must fire exactly once, with the notReady result and a null payload where the callback has one, and the client must not be touched. getBillingConfigAsync with a client present should receive the same params object it was given. At init, the built client should have the gateway's purchases listener registered and pending purchases enabled for one-time products.